In the integral store list, an item whose level string is non-empty but has no "|" separator (for example "b") crashes the adapter. Such malformed levels should just show no level icon instead of taking down the store screen.

Today setLevelImage checks only that level is non-empty. It then clears the drawable, splits on "|", and reads str[0] and str[1]. With input like "b", split returns a single element, so str[1] throws ArrayIndexOutOfBoundsException while the row is bound. The Javadoc even records this as a precondition, so callers are trusted to pass well-formed data. Server data probably cannot be relied on for that.

The smallest fix is to return early when the split yields fewer than two parts. The image is already cleared by then, so this matches the rule that an unknown star count leaves the image empty. A try/catch around the whole branch would hide other mistakes, so a length check is clearer. One edge case: Java's split drops trailing empty strings, so "b|" also gives length 1 and now clears the image. I'll update the Javadoc to match. A test should check that "b" and "b|" leave a null drawable, and that "b|2" still gives icon_level_b_2.